The course category screen still types its Spine bones with a class from the `spine3` package that has an unclear, single-letter-style name. The shared Spine entity code and other game worlds are moving to the readable types in the `com.esotericsoftware.spine` package, such as `Bone`, `Slot` and `SkeletonRendererDebug`. This screen has to follow, or it will no longer agree with what `findBone` and the entity data hand back. Category letters, the intro entry, the "to be continued" entry and the scroll range should lay out and scroll exactly as they do today.

Today this world imports `com.esotericsoftware.spine3.b_2` and uses it wherever it holds a bone. `layoutCategoryEntity` casts `entity.getData(CategoryState.BONE_CATEGORY)` to it and reads the position through `g()`. The loop over the 26 letters gets `category_<letter>` bones from `sceneEntity.findBone`, and `createIntroEntity` and `createToBeContinuedEntity` fetch their bones the same way. The scroll setup takes `scroll_control` and reads `h()` as its base offset. `CategoryGroup` keeps a `b_2` field and takes one in its constructor. The name says nothing about what the type is, and that makes the layout code harder to read than it should be.

The need comes from the shared side. `SpineAnimationEntity3` and the other review worlds are switching to `com.esotericsoftware.spine` types: `Bone`, `Slot`, `SkeletonBounds`, `AnimationState.TrackEntry` and so on. Once `findBone` hands back `Bone`, which I still need to confirm in the entity class, every local here typed as `b_2` stops compiling. So the change here is mostly mechanical. I swap the import for `com.esotericsoftware.spine.Bone` and retype each local, field, cast and constructor parameter.

I considered keeping the old type and wrapping or converting at the call sites. That would leave two bone types in play and force conversions on a hot layout path, so a direct retype is cleaner. I am also leaving the accessor calls `g()` and `h()` as they are. The other worlds keep calling `g()` and `v(...)` on `Bone` the same way, so the method surface is probably unchanged. Renaming accessors belongs in a separate step. I do not touch `com.badlogic.gdx.assets.g_2`, since it is not a Spine type and is outside this move.

The cast in `layoutCategoryEntity` is the spot to watch. The comment there already warns that every entry in `categoryGroups` must carry its bone under `BONE_CATEGORY`. The intro and to-be-continued entities store their bones separately from `CategoryGroup`, so I need to check where they call `setData`. Whatever they store must now be a `Bone`. If anything still stores an old-package instance, the cast fails at runtime rather than at compile time. `CategoryGroup` probably stores its `boneCategory` under that key too, and the new constructor type covers that path. Besides this file, the remaining Spine users across the project need the same import and type swap. The listener and state classes in the entity code are already changing alongside this.

For testing, the important thing is that layout stays identical. Opening the category screen should place all 26 letter groups, the intro and the "to be continued" entity at their bone positions. Lock and arrow should follow their group. The drag scroll limits should still come from `scroll_control`'s offset. A check that runs `layoutCategoryEntity` over every entry in `categoryGroups` would catch the likeliest failure: an entry whose stored bone data is not a `Bone`, which would fail the cast. Beyond that, a clean build across the project confirms no `spine3` bone references remain.